The private helper in AppStart that reads a TextView's text takes an untyped Object root and decides at runtime whether it is an Activity or a View. This hides mistakes and would only fail when run. Callers should get compile-time checking of the root they pass, with the same lookup behavior.

Right now `text(Object root, int id)` checks `instanceof Activity`, calls `findViewById` on the Activity or casts the root to `android.view.View`, then casts the result to TextView and returns its text. Anything that is neither an Activity nor a View compiles fine and then throws a ClassCastException at runtime. The branching also sits inside one expression that is hard to read.

I'll split this into two overloads, one taking an Activity and one taking a View, so the compiler picks the right one. The Activity version delegates through `getWindow().getDecorView()`. Looking up from the decor view should find the same ids that `Activity.findViewById` finds, so callers see no change. I'll import View instead of fully qualifying it. Existing callers probably already pass an Activity or View, but each call site still needs a look so none is typed as Object. A test should check that the text resolves the same way through both overloads.